The activities reach their fragments and loaders through the odd helpers getFragmentManager_2() and getLoaderManager_2(), whose purpose is unclear. We want HomeActivity and every other activity to use the standard support-library fragment and loader managers. The lookups, dialogs, adapters and loader cleanup should behave as before, and the code should read like ordinary Android support code.

Right now HomeActivity's initViews looks up CourseSelectFragment, RecentRecFragment and HomeFragment with getFragmentManager_2().findFragmentById. onBackPressed shows HomeQuitConfirmDialog through that same helper. The other activities follow the same pattern for header fragments, DialogFragment.show calls, beginTransaction().add and the ViewPager adapter. NonRootCatalogActivity also calls getLoaderManager_2().destroyLoader. The casts to support fragment types and the DialogFragment.show signatures suggest these helpers already return support-library managers. So I'm replacing each call with getSupportFragmentManager() or getSupportLoaderManager(). I'm not wrapping them in a new helper in BaseActivity, because that would only keep an obscure name alive.

Behaviour should stay the same only if the two managers really are the same object. I still need to check what getFragmentManager_2 returns and whether any caller is left before I drop it from BaseActivity. That means going through every activity, including the ones outside this file. A quick test should confirm three things: HomeActivity finds all three fragments after layout, the back button still brings up the quit dialog, and NonRootCatalogActivity still destroys its loaders.